When I favourite a campaign from its detail screen, the app doesn't recognise it as a favourite. The full campaign never matches the short entries stored in favourites or history, so the toggle state and list lookups come out wrong. A full campaign and a short campaign with the same id should count as the same campaign.

CampaignFull doesn't override equals, so it uses identity equality. Favourites and history hold campaigns, and lookups like getFavourites().contains(...) call equals. A CampaignFull loaded on the detail screen therefore never matches the stored entry, even when the ids are the same. According to its docs, CampaignShort already treats any Campaign with an equal id as equal. CampaignFull should follow the same rule. Otherwise a short and a full object for one campaign are equal in one direction and unequal in the other, and the outcome depends on which side calls equals.

I'll implement equals as an instanceof Campaign check plus a comparison of ids. I'll compare the ids with StringUtils.areEqual, which probably handles null ids. The hashCode contract also needs checking: any hashCode override on CampaignShort or CampaignFull has to be consistent with id-based equality, or these objects will misbehave in hash sets. I'll test that favouriting from both a list row and the detail screen lands the campaign in favourites, and that contains() finds it.